The scheduling continuations still point at an unclearly named scheduler type, `f2.s_2`, and call its methods `f` and `d`. That makes the suspend/resume path hard to follow and maintain. They should refer to a clearly named scheduler inside the `scheduling` package, with methods named for what they wait on.

WaitContinuation holds an `s_2` from package `f2`. Its `invokeSuspend` stores the result, sets the top bit of `label`, and hands the frame back to `scheduler.f(0L, this)`. DelayContinuation follows the same pattern with `d(0L, 0L, this)`. None of these names says what the call does. I'm retyping the field and constructor parameter to `AbstractScheduler`, which lives in `scheduling`, so the import goes away. I'm renaming `f` to `awaitSignal` and `d` to `awaitTimeout`, and updating the comments to match. Behaviour must stay identical: same label bit, same zero arguments, same return passthrough.

This is a rename and relocation, not a redesign. I keep the continuation layout so the state-machine contract with the scheduler's suspend functions stays exact. Other files move too. A Kotlin file moves from `m3` to `scheduling`, and the scheduler class and every caller of `f`/`d` still need a look so they pick up the new names. A test should check that resuming each continuation re-enters the right method with the flag bit set in `label`.